The daily zodiac request still sends the page's raw prompt text to the model. Other background readings now send a structured JSON prompt carrying the task, language, reader and querent. The zodiac reading should do the same, so the model gets consistent, complete context.

Today ZodiacGenerationRequest.prompt() returns the stored prompt string unchanged. The file header says each prompt is the text sent to the model, so the zodiac reading reaches the model with none of the reader persona, querent profile or language that the request already holds in readerPersona, userContext and profileLanguage. I want prompt() to build the payload with promptJson. It will use the task name "daily_zodiac_reading", the profile language, the persona and the querent. The page's prompt goes in as "question" and titleKey goes in as "spreadId". The existing accessors stay as they are, and the stored field keeps its raw value, so anything that reads the raw fields is unaffected.

I'll also change the header comment to say that prompts are JSON built by promptJson. Whoever consumes prompt() downstream probably expects text, and that still needs a look. A test should check that the output contains the task name, the language and the question, and that a prompt with quotes or newlines is escaped correctly.